The private storage singleton is moving to a form that no longer exposes the `instance` field. Callers such as the get-status-for-GUID messaging request must still read the stored user UID and DID, so they need to compile and behave exactly as before.

The constructor of MessagingAPIRequestGetStatusForGUID builds a query map from the user UID and DID, which it reads through PrivateStorage.instance, plus the guid. It then hands the map to ApiRequest.buildUrlWithParams with the statusForGuid endpoint. Once PrivateStorage becomes a Kotlin object, Java code reaches the singleton through PrivateStorage.INSTANCE, so the old `instance` reference no longer resolves. I could keep the old name working with a shim such as a @JvmField or a companion property. I would rather have one way to reach the singleton than two names for the same thing, so I'm switching callers to INSTANCE.

Nothing else here changes. The same keys, the same map and the same URL building stay in place. Every other user has to move too. Java callers switch to INSTANCE, and Kotlin callers like SendMessageJob call getString directly on the object. I should search the project for any remaining PrivateStorage.instance. A test should check that the built URL still carries uid, did and guid taken from storage.